Session bookkeeping for P2P clients goes wrong under concurrency. Two callers adding the same new client can both append it: a selected client can land in the list twice, and two session summaries can be created for one id. Readers of the session summary list can also hit it while it is being changed. Concurrent calls should leave exactly one entry per id, and readers should get a stable view.

In `addSelectedP2pClient` I call `getSelectedClients()` before taking `mWl`. A second thread can read the same list state in that gap, and both then pass the `contains` check. I am moving the read inside the write lock so the check and the add happen as one step. If `getSelectedClients` takes a read lock itself, I still need to confirm that taking it while holding `mWl` is allowed.

`addSessionSummary` has the same problem: it looks up with `getSessionSummary` and appends if nothing is found, so two calls for one new id append two summaries. I could wrap the body in `mSessionSummaryLock`'s write lock, but the helpers it calls probably take that lock themselves, and nesting it is fiddly. Making the method `static synchronized` serialises its calls more simply. It only orders calls to this method, though, and any other writer of summaries stays unordered with it.

The summaries getter hands out `mP2pSessionSummaries` itself, so callers iterate it outside any lock. Returning a new `ArrayList` copied under the read lock fixes that. It is a shallow copy, so the summary objects are still shared. Any caller that edits the returned list expecting to change the stored one needs a look.

Tests should pin down three things. Two threads adding one new id give one summary. Concurrent `addSelectedP2pClient` calls leave no duplicates. Iterating the returned list while summaries are being added does not throw.